When a sign-in result is submitted from the sign result screen, two things go wrong. The image upload callback moves on even when the server reports a failure code. The request also always sends an empty worker ID list, so the current user is never recorded. Failed uploads should show the server's message and stop. The submitted record should include the user's own worker ID.

In the upload callback's onSuccess, the code logs code, msg and info and then branches on isCard. It uses info as the picture URL whether or not the code means success. So a failed upload still sends the flow onward with whatever info holds. I will check that code equals "000000", which is the success value I am relying on. If it doesn't, I show msg with ToastUtils.showLong and return, so neither toNext nor the other branch runs. A test should stub a non-"000000" code and assert that toNext is not called and the message is toasted.

In getDataForNet, the current code calls TempBaseUserBean.getInstance().getWorkId() and throws the result away. It then puts an empty ArrayList<String?> under "workerIdList". I will change the list to ArrayList<Int> and add the work ID to it, since getWorkId probably returns an Int. I still need to confirm the backend expects integers. I also need to check what getWorkId returns when no user is loaded. A test should assert that "workerIdList" holds exactly that ID.